Several request-building methods name their local request-factory variables after some other request. In CollectActivity, for example, the favorites request builds a GetMyFavoriteFactory but stores it in a variable called pushInfoFactory. These names mislead anyone reading or searching the code. Each local name should match the factory it holds, and the requests themselves must not change.

In getMyFavorite, a GetMyFavoriteFactory is created and stored in a local called pushInfoFactory. That local is then given lastId, pageflag, and the latitude and longitude from TXShareFileUtil, with "34.21331580422574" and "108.8895078067835" as the default values. It builds the query string for Constant.URL_USER_COLLECTS and goes to QinZiManager.makeGetRequest with the "USER_COLLECTS" tag. The name probably came from copying an earlier push-info method. Nothing breaks today, but a search for push-info code lands here. The same mismatch shows up elsewhere: createDynamicFactory for a bind-phone request and activityDetailFactory for a comment request.

I'll rename the local to getMyFavoriteFactory, the class name with a lowercase first letter, and use the same rule in the other screens so the naming is consistent. A shorter name like "factory" would also work, but the class-based name stays clear when a method juggles more than one factory. The variable is local to the method, so no callers or fields are affected, and every use sits in these few lines. The request URL, parameters, defaults and tag all stay the same. No new test is needed; a compile and a quick check that the favorites list still loads are enough.